Several stream pipelines in the scenario step screen wrap their lambdas and method references in explicit functional-interface casts. The screen works, but these casts make already long lines hard to read and review, and they hide what each filter or mapping does. Elsewhere there are also plain value casts the compiler does not need. The code should read cleanly with the redundant casts gone. Nothing visible may change: step headers and their "#n" numbering, choosing the first scanning condition, finding quantities by EPC, and the average scanner power must all behave exactly as now.

In ScenarioStepFragment, every annimon stream call now passes its lambda or method reference through a cast. Examples are Predicate<ScenarioPendingData.Field> around ScenarioStepFragment::hasValues, Predicate<ScenarioPendingData.Step> around the isSameStep lambda, Predicate<ScenarioFieldOption> around isScanningCondition, and Predicate<Object> around the matchesEpc lambda. The power calculation chains Function<ScannerConfig, Integer>, Predicate<Integer> and ToDoubleFunction<Integer> casts. None of these casts picks an overload or changes a type. Java's target typing already takes the functional interface from the element type of the stream, so they only add noise.

I plan to remove only the casts and leave the calls, the annimon library and the logic alone. The code would also allow a switch to java.util.stream or to plain loops, but that is a bigger change. It touches the min API and brings its own behavioural risk, and it goes beyond a readability cleanup. The casts that do real work stay in place. The (QuantityPojo) cast on the result of findFirst().orElse(null) is still needed, because activeField.getValues() is probably a list of Object. The (int) cast on the averaged double is also still needed.

What needs a check is whether inference still succeeds everywhere. Stream.of(step.getFields()), Stream.of(steps), the option list and the scanners collection must be typed generics, not raw types. If one is raw, the element type becomes Object and the bare method reference no longer compiles. In the power chain, map(ScenarioStepFragment::readScannerPower) must now infer its result type from the method's return type. If that method returns int, the value boxes to Integer and filter(hasValue) and mapToDouble(toDouble) still line up. If any of hasValues, hasValue, toDouble or isScanningCondition is overloaded, the bare reference could become ambiguous. I need to confirm each of these before I drop the cast.

The same cleanup goes beyond this file. In AddonsConfigFragment, the (ScannerConfig) cast on ScannerModuleLoader.createScanners(...).get(0) is dropped. That only compiles if createScanners returns a list typed to ScannerConfig, which I should confirm. Other files with the same pattern probably get the same treatment, and a project-wide search for these functional-interface casts is worth doing.

Because this should be a pure refactor, the tests should pin down behaviour that must not move. Step headers must appear only when no current step is set and at least one field has values. A step id that occurs more than once must get " #" plus iteration + 1. The first SCANNING_CONDITION option must be the one chosen. A QUANTITY field must find its QuantityPojo by EPC. The starting power must average only the scanners whose power can be read and fall back to 0 when none can. That the project compiles cleanly is the first check.